Stronghold skirmish stats display the wrong numbers. Average damage comes out as a percentage of battles instead of damage per battle. The hit-accuracy string shows the raw hit count with a "%" appended. Both should show the real per-battle damage and accuracy percentage.

In `StrongholdSkirmish`, `getAverageDamage` divides `damageDealt` by `battles2` through `TextUtils.getAveragePercent`. Average damage should be a per-battle value, so damage should go through the plain `TextUtils.getAverage` helper. That helper probably skips the percent scaling, but I still need to check whether it handles zero battles the way `getAveragePercent` does. Separately, `getHits_parcentString` formats `hits2` and appends "%". The result is a count dressed up as a percentage.

The class already has `getAverageHits()`, which the comment describes as hits divided by shots, with the zero-shot case left to `getAveragePercent`. So the string should format that value instead of building a second accuracy calculation. Tests should pin down three things: damage per battle for a known damage and battle count, accuracy for known hits and shots, and the zero-shot and zero-battle cases not crashing.